Several shared classes in the search and collection screens now expose their accessors in a different form, and the Kotlin callers no longer compile against them. The search-result tabs card in particular can't read its page identifier or reach the card after it. The app should build again with the same behaviour: tabs, their linked horizontal-scroll content, pingbacks and collection deletion all work as before.

The tabs card holder reads `rpage` and `nextViewHolder` as Kotlin properties. It uses `rpage` as the key into `sGroupKeyMap`, `mSelectedIndexMap` and `sWeakContentMap`, and `nextViewHolder` to hand itself to a following `HMSearchHorizonScrollCardViewHolder` through `setRefrectData`. The base holder probably now declares these as plain functions, not properties. Kotlin only gives property syntax for Java getters, so these references no longer resolve. I could add property wrappers to the base class instead. But a `val rpage` next to a `fun getRpage()` in the same Kotlin class would clash on the JVM signature, and two accessors is a needless duplication. So I call `getRpage()` and `getNextViewHolder()` directly. Other callers are moving the other way: `setOpType`, `setAleart` and `setDeleteCountHandler` become property assignments where those classes now expose properties.

The risk is the map keys. The tabs holder and the horizontal-scroll holder must compute the same rpage for the link to work. The scroll holder overrides rpage, falling back to "search" when `mRpage` is null, and that override has to become a function override too, or it stops overriding. The local `val nextViewHolder = getNextViewHolder()` keeps its smart cast, which the `is` check relies on. A test should check three things: a tab click still reaches the registered content holder through `switchContent`, the selected index is stored and read per rpage with "-1" as the default, and the group key falls back to "default" when nothing is stored.